The POS billing screen leaks resources and misbehaves during longer sessions. After a scan, the camera keeps running even once the scanner preview is gone, and frames that arrive after it closes can add the same product again. Every beep leaves a media player alive, and every network call sets up a fresh request queue. In the item-name autocomplete, picking a name after typing a few letters can load a different product, because the shorter filtered list does not line up with the full one. Scanning, beeping, network calls and name selection should each behave correctly however often they are used.

Right now the billing fragment's surfaceDestroyed callback is empty, so the CameraSource is never released when the preview goes away, whether it closes after a scan, on close or on back. The barcode processor posts a Runnable for every frame that has barcodes. Nothing in that Runnable checks whether the scanner is still open, so late frames reset the form and can start another product lookup and add. Each beep creates a MediaPlayer that is never released. Both network calls build a new queue with Volley.newRequestQueue, and each of those brings its own worker threads and cache.

I'll release the camera in surfaceDestroyed. That one place covers every way the preview can disappear, so I don't have to release it on each close path. Releasing doesn't stop frames that are already queued, so the posted Runnable also returns early when surface_view_container is no longer VISIBLE. Visibility is the state the close path already changes, so I don't need a separate flag. The fine-dining order screen gets the same guard. Each beep player gets setOnCompletionListener(MediaPlayer::release). Both queues switch to FetchData.requestQueue(getActivity()), a shared queue. I still need to confirm it holds the application context rather than the activity.

The autocomplete bug comes from onItemClick getting a position in the filtered dropdown, while the lists it indexes follow the full arrayList. I'll turn the clicked item back into its index with arrayList.indexOf(parent.getItemAtPosition(position)). Two products with the same display name would both resolve to the first one. If indexOf returns -1, the code further down would break, so that path needs a look. The fine-dining screen uses a bounds check for this, and something similar may be worth adding here.

Tests should cover these cases. Scanning one code while several frames arrive adds exactly one row. Backing out of the scanner releases the camera so it can be reopened. Typing a prefix and picking the second filtered suggestion fills in that product's code and rate, not the product at that position in the full list.